When an AdcRecipe is copied onto an existing recipe object, the recipe elements get appended to whatever elements the target already had. Copying onto a populated target therefore leaves stale entries behind and grows the list. After a copy, the target should hold exactly this recipe's elements.

Right now `copy(Object)` walks `elements` and calls `copy.elements.add(re.clone())` for each one. The target's existing vector is kept, and the clones are appended to it. That only gives the right length when the target starts empty. The comment says that is true for a target created by clone. Any reused, already-populated AdcRecipe passed in ends up with its old elements followed by ours. That breaks the "overwritten object" contract stated in the javadoc.

I could call `copy.elements.clear()` first. Instead I'll build the clones into a fresh Vector and assign it to `copy.elements` at the end. That way the target's field no longer shares a vector with any earlier holder. If a clone throws, the target is also left untouched. A null element still makes `re.clone()` throw, and copyObjects that are not AdcRecipe are still returned unchanged. The comment needs updating to say "replaces".

A test should copy into a target that already has elements. It should check that the resulting size equals the source size and that the elements are distinct clones.